Native ads are shown through a separate helper class, while interstitials and the other ad calls already go through AdsManager. Every screen with a native ad placeholder should show its ad through AdsManager, so ad behaviour is configured and changed in one place.

Right now DetailsActivity imports both AdsManager and NativeAdManager. It calls NativeAdManager.showNativeAd with the activity and the fl_adplaceholder container, and uses AdsManager elsewhere for other ad work. That split means two classes decide how ads load. I want AdsManager to own native ads as well, taking the same arguments, so each call site only swaps the class name. That way each screen keeps the same placeholder and the same point in onCreate where the ad is requested.

The same swap is needed in every activity that shows a native ad: CountryActivity, AdviceMainActivity, SSGConnectActivity, the One/Two/Three advice screens, AdviceActivity, ProfileActivity, SelectGenderActivity, AdviceInformationActivity and PermissionActivity. Where AdsManager is already imported, the NativeAdManager import just goes away. Whether NativeAdManager itself can be deleted still needs a check for remaining callers. A test should confirm that each screen still fills fl_adplaceholder with a native ad.